The list adapter for product sub-types passes raw numeric resource IDs to the image loader options, the row inflater and the fallback image. These IDs no longer line up with the generated resources, so after any resource change the app can show the wrong placeholder, inflate the wrong layout, or crash. The rows should always use the intended placeholder drawable and item layout.

Today SubProductTypeItem builds its DisplayImageOptions with the literal 2130837739 for the loading, empty-URI and failure images. When getView finds a null view it inflates the literal 2130903153. When there is no image it cancels the display task and sets 2130837739 on the icon. These integers are compile-time snapshots of generated R values, and aapt can reassign them whenever a resource is added or renamed. Nothing ties them to the placeholder drawable or the row layout they were meant for. The findViewById calls in the same method already use R.id.productIcon and R.id.productName, so the R class is in reach. I'll replace each literal with its symbolic name: R.drawable.image_placeholder for the three builder calls and the fallback, and R.layout.sub_product_type_item for the inflate. Behaviour otherwise stays as it is, including the caching flags, EXACTLY scaling and the holder logic.

The same literal 2130837739 and similar inflate IDs appear in ShoppingCartItem and OrderFormAdapter. Resource literals also appear in ShowCommodityActivity, so this is one sweep across those files. Any literal left anywhere would keep the same hazard, so a project-wide search for bare 213… integers is worth doing. A useful check is an instrumented test that binds a row with and without an image URL. It should pin down that the inflated view holds productIcon and productName, and that the fallback sets the placeholder drawable.